In the settings screen, the security section's first switch keeps the app's files encrypted, but the settings fragment attaches no click handler to it, so turning it on gets no confirmation step. Turning this storage mode on is a significant change, so the user should first see a confirmation dialog. Cancelling should leave the setting and the switch off. Confirming should turn it on and persist it. Turning it off should still happen immediately, with no dialog. The outcome should survive a check of both the visible switch state and the stored configuration value.

SettingsFragment currently wires the advanced-calls entry and the first click listener, which navigates to the developer settings, but it sets nothing through setSecondClickListener. That listener is the one the encrypted-storage switch should drive. I will route it to a handler that reads viewModel.firstChecked to decide the direction. If the setting is already on, I post viewModel.setSwitch(-1, false) onto the core thread through LinphoneApplication's core context and return. The meaning of the -1 argument is unclear to me, so I will mirror how setSwitch is used elsewhere and check it before relying on it. If the setting is off, I show a confirmation dialog first.

For the dialog, I can reuse the existing ActionHandler plus an ActionRowBinding4 inflated from a confirm layout, rather than building an AlertDialog by hand. That way the two labels stay data-bound to dismissEvent and confirmEvent. Both are one-shot events, so I consume them inside observers tied to getViewLifecycleOwner. That stops stale events from firing again after a configuration change.

The important edge case is cancel. The switch has probably already flipped visually when the user tapped it, so on dismiss I set firstChecked back to false before closing the dialog. Otherwise the UI would show "on" while the stored config stays off. Confirm posts setSwitch(-1, true) to the core thread and then dismisses. The dialog layout, dialog_confirm_turning_on_vfs, has to exist with the right binding.

The test should open the fragment and click the first switch. It should find the latest dialog's binding and click the cancel label (firstLabel). It should then assert that the switch is unchecked and that config "app"/"firstChecked" is false. It should repeat the same steps with the confirm label (secondLabel) and assert that both are true. It needs to let the main looper settle between steps so the core-thread posts complete.